When a QR code that is not one of our payment codes is scanned on the Bayar tab (for example a shop's menu link), the fragment does not cope. The decrypted token is missing or does not have the expected parts, yet it is parsed as if it were valid, which can crash the screen or fill the form with nonsense. A foreign code should simply be ignored and the payment form left empty. The fragment should also stop leaking network resources: it builds a fresh request queue on every customer lookup and never closes the stream it opens when loading an image.

After the scanner returns, the fragment decrypts the scanned text inside a try/catch that only prints the stack trace. It then goes straight into tokenizing on "/" according to the layout session-type+phone / nominal / note / expiry. A random URL either fails to decrypt and leaves tokenDecrypt null, which probably throws a NullPointerException at the tokenizer, or yields something with too few parts, so the next nextToken call probably fails. Either way nothing stops parsing. I'll return early when tokenDecrypt is null or a StringTokenizer on "/" counts fewer than 4 tokens. That matches the four-field layout the parsing already assumes. A note that itself contains slashes gives more than four tokens and still gets through, which is no change from today. Returning early leaves every field untouched.

fetchCustomerInfo calls Volley.newRequestQueue(getActivity()) on each lookup. Each queue starts its own worker threads, and none is ever stopped. An app-wide singleton would also work, but a field on the fragment keeps the queue's lifetime tied to the screen that uses it. So I'll create it lazily on the first call, reuse it after that, and stop it and null it out in an onDestroy override. The image loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping the stream in try-with-resources fixes that, and the outer catch still logs any failure.

The test should sign in and open the PenjualanBrgQr activity. It then taps btnScanQr on the Bayar page, has the QRScanner return a plain link as its result, and feeds that result back. It should assert that eTxInfoNominal is still empty. The queue and stream changes don't change what the screen shows, so I'll leave them to review.